Every list and adapter that starts playing a recording stores the story's name in NetworkHelper.lastUrl. The name suggests a URL, so anyone reading the player state misreads it. The current track's title should live in a field named for what it is. That keeps the player's "now playing" state readable and stops the field being mixed up with real URL handling.

Right now, when playback starts from NewestFragment (and from NewestAdapter, TagsAdapter, ShowSpecFragment, ShowStoryFragmnet, SomeoneAlbumFragment and SomeoneStoryFragment), each click path sets several NetworkHelper statics in turn: playingRecId, then lastUrl from getsName(), then lastName as "record", babyId and tagText. So lastUrl carries a title and not a URL. The NewestAdapter comments even call it the song name. I want that value in a field that says so. playingTitle fits next to playingRecId. In NewestFragment there are three places that set it, and each gets the same one-line change.

I'll rename it everywhere and not just add an alias. An alias would leave two fields that could drift apart. The field itself has to be declared or renamed in NetworkHelper. Every reader, probably the player service or player screen that shows the title, has to switch too. I still need to check whether lastUrl is read anywhere else, or is used for real URLs somewhere I'd break. lastName, babyId and tagText stay as they are here, even though their names are just as unclear. A check should confirm that after starting playback from each entry point, the player shows the story's name.